The signed-in main screen test only proves that the side pages line up when the pager is moved in code, without animation. Nobody checks what a user actually does. They tap the left or right tab, tap the record button to come back to the camera from a side page, or swipe across the screen. After the animations finish, the conversations page or the patients page should be fully in place, or both should be fully off screen. Breakage in the tab wiring, the record button, or swiping would pass unnoticed today, and these are the app's main navigation paths.

Right now `startsOnTheCameraWithTheSidePagesInPlace` opens `MainActivity`, checks that the pager starts on item 1 with the conversation and patient fragments in their layouts, and checks the two side layouts' `translationX` at `-width` and `width`. It then calls `pager.setCurrentItem(2, false)` and `setCurrentItem(0, false)` and checks the translations right away. That jump skips the tab buttons, the center button's touch listener, swipe handling and any animation. A regression in any of those would leave this test green.

I want the test to go through the real controls. It will click `vst_start_button` and `vst_end_button`, and touch `vst_center_button` with a finger-down event, since its listener reacts to touches. A touch off the camera page should only bring the camera back, so I will assert that the pager returns to item 1. After each step I need the animations to finish before checking positions. The host helper for that idles the main looper in small steps and draws the decor view each time, so frame-driven animations advance as they would on screen. The swipe goes through the activity's `dispatchTouchEvent` with down, a series of moves, and an up. This exercises the pager's own drag and fling logic, which `setCurrentItem(…, true)` would not. The swipe runs from 10% to 90% of the width, well past halfway, so it should turn to the conversations page on item 0. A short drag would leave the result unclear.

The same translation pair gets checked many times, so I am pulling it into an `assertSides(activity, left, right)` helper. The test signs in first through `host.signIn()`, which is probably why it now declares `throws Exception`. Without the sign-in, the side pages would open a login dialog. The signed-out test covers that dialog path with its own tab and swipe steps and the same helper. For a swipe to move the pager at all, the middle camera page needs a real view to scroll. That is why the empty fragment now returns a plain, transparent view so the preview still shows through.

The test should pin down four outcomes. The pager index after each tab tap, center touch and swipe. `(0, width)` for the conversations page. `(-width, 0)` for the patients page. `(-width, width)` whenever the camera is back.